Coming back from the order detail screen with result code 104 makes the order list reload twice, once for the current page and once from page 1. Only the page-1 reload should happen. Also, when a list request fails, the loading dialog stays on screen. It should be dismissed so the user isn't stuck behind a spinner.

In onActivityResult there are two independent switches. The first switches on resultCode, and for 104 it reloads the current page through doOrderListByTypeTaskDoc or the other branch, depending on accCd. The second switch, per the existing comment, clears the list and reloads from page 1 on a return from the detail screens. So a 104 result with requestCode ORDERDET_REQUEST_CODE fires both requests. That is wasted work, and the two responses probably race when filling the list. The smallest fix is to break out of the 104 case early when requestCode is ORDERDET_REQUEST_CODE. That leaves the page-1 reload as the only one, and other callers returning 104 keep the current-page reload. The comment needs rewording to match.

Separately, both list request callbacks' onFailure complete the refresh and show rlLoading but never call hidenLoadingDialog. If a dialog was shown before the request, it stays up. Adding hidenLoadingDialog at the top of each onFailure fixes this. A test should check that a 104 return from the detail screen triggers exactly one request, and that a failed request leaves no dialog showing.